During OTA upload, if the device asks for a resend right after the final data chunk, when the end command has just been sent, it gets an empty payload instead of the end command. A resend at that point should repeat the end command so the update can finish.

In the ack handler, once the last data frame is acknowledged, the else branch clears `buffer` to an empty array. It then builds `endCmds`: the `OTA_CMD_END` value as four little-endian bytes followed by eight zero bytes. It writes that directly and leaves `buffer` empty. The existing comment admits the problem: a later resend request writes an empty array, because the resend path probably just writes whatever `buffer` holds. The device can't recover from that, so the session likely stalls.

The smallest fix is to assign `endCmds` to `buffer` before writing it, so any resend repeats the end command. I don't add the end command to `pendingChunks`, because that structure tracks data frames, and mixing the end command in could upset the chunk accounting. I'll update the comment to match. A test should acknowledge the final chunk, send an `OTA_ACK_PACKAGE_RESEND`, and check that the same 12 bytes of the end command are written again.